The flush test in BufferedDecoderTest frees the second output before flushing and only dequeues an input buffer without queuing it. Because of this it never checks that flush returns inputs still pending while every output is held. The test should cover that case so the decoder cannot lose those buffers.

Right now the test releases the "World" output after checking it. It then queues an empty end-of-stream input and confirms that dequeueOutputBuffer returns null. After that it calls dequeueInputBuffer without queuing anything, flushes, and expects availableInputCount to be 2. Releasing the output frees an output slot, so the hard case never comes up: an input that is queued but cannot be decoded because no output buffer is free. The bare dequeue only covers a buffer the caller holds, not one sitting in the queue.

I'll stop releasing the output so both outputs stay held. Then I'll queue a real SUBRIP input at 7_000_000 in place of the bare dequeue, and add a comment explaining why it stays queued. The assertion still expects 2 available inputs after flush. That pins down that flush returns queued-but-unprocessed inputs to the pool even when no output is ever free. If the decoder fails to do this, the test will show it, and the decoder itself would then need a look.